The thread-message screen's response parsing reads as if it were copied from the favourites list. The server's "data" array is held in a variable called favoriteList, and each entry is called favorite, even though these are thread messages. The JSON parse call also uses a fully qualified class name where the short name would do. The wanted outcome is parsing code whose names match what it handles, consistent with the other message and thread screens. Behaviour must stay exactly the same.

Today, ThreadMsgActivity parses the response with com.alibaba.fastjson.JSONObject.parseObject, written out in full. It pulls the "data" array into favoriteList. When erron equals "0", it loops over that array, builds a fresh HashMap per entry, and fills it with tid, author, authorid, authoravatar, note, dateline, pid and news before adding it to mList. The logic is fine. The problem is the names, which say "favorite" for thread messages and mislead anyone reading or changing the parsing. I'm renaming the array to dataArray and the element to obj. I'm also shortening the call to JSONObject.parseObject, since the local variable is already typed as JSONObject; that import probably already resolves to fastjson, but I should confirm it before relying on the short name.

I'm applying the same names in SystemMsgActivity and MyThreadFragment so the three parsers read alike. I'm not going to restructure the loop or extract a shared helper, because the field sets differ per screen and this is a rename only. The keys, the erron check and the per-row map allocation all stay the same. The existing edge case also stays as it is: a missing "data" array with erron "0" would still fail on size(). A test should pin down that a sample response still yields the same maps in mList, with the same keys and values.